Picking a playlist cover does nothing today: the main screen's cover-picker callbacks are empty, so the system image picker never opens and any chosen image is never applied. Choosing an image should set it as the playlist's cover without freezing the UI. A cancelled pick, or a file that is not an image, should leave the cover as it was.

The "Main" route in MainContent passes two empty lambdas to DefaultImageSpec.MainScreen where the picker actions belong. MainActivity has no result handling, so nothing reads the chosen image. PlaylistCoverLoader.setCover also sets imageChanged, imageDeleted and imageBase64 before it decodes. If BitmapFactory returns null, those flags are already changed, and asImageBitmap would be called on null. I pass MainActivityAction(activity, 2) and (activity, 3), remembered per activity, into the screen. I drop the dialog-hiding cases 0 and 1, which nothing uses. In setCover I decode first and return early on a null bitmap, so a bad file changes no state.

Case 2 opens the picker for request code 2, so I override the deprecated onActivityResult rather than move to a result-launcher API. That handler does nothing unless the request code is 2, the result is RESULT_OK and the data URI is non-null. It reads the stream on Dispatchers.IO inside lifecycleScope, wrapped in runInterruptibleCall, and stops if openInputStream returns null. Reading a large image on the main thread could stall the UI. setCover then runs from that coroutine; whether its ViewModel access is fine off the main thread still needs a look. Tests should cover three cases. A non-image file leaves the view model flags untouched. A cancelled pick changes nothing. A valid image updates playlistImage and hides the default image.